The password dialog binding, like the other view bindings, finds its child views through an unclear helper, `c_2.e`, imported from the Glide image library package. Lookups should go through the standard view-binding child lookup so these bindings stop depending on an image library for view lookup.

InputFormBinding.inflate inflates R.layout.input_form. It then finds the password EditText and then the submit Button with `c_2.e(id, root)`, casting each result by hand. It builds the binding only if both are non-null. A view lookup living in the `com.bumptech.glide` package is the wrong dependency, and its name says nothing about what it does. The same pattern appears in the sibling bindings (PasswordDialogBinding, OtpDialogBinding, ListSearchBinding, FormInputBinding), so I am changing them together.

I am switching to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note that it takes the arguments in the opposite order: root first, then id. Its generic return type lets the explicit casts go. The lookup order and the null checks stay as they are, so behaviour on a missing view should not change. The build probably needs the viewbinding artifact as a dependency, and that still needs checking. A test should inflate input_form and assert that both fields are populated. It should also confirm that a layout missing either id still fails the same way as before.